In ChannelFlowctrlService, asking for the max flow-control value before any provider has been counted throws an ArithmeticException. Changing the strategy type also leaves the recorded type stale. Before any provider is known, the whole limit should count as the share. After a switch, the service should report the type it was switched to.

Right now graspMaxFlowCtrlValue divides maxToken by providers with no guard. Integer division by zero throws, so any caller that reaches it before providers is set fails, and that includes the strategy switch that builds a new CV. The existing comment even says the count must already be nonzero. I'll treat zero providers as one, so the whole limit is the share. The existing fallback to 1000 when the result is zero or negative stays as it is.

In the strategy-change method, a non-TPS type swaps in a fresh CV, but the trategyType field is never assigned. Code that later reads the field sees the old type. I'll assign it on every call, for both TPS and non-TPS.

Tests should check three things. First, zero providers returns maxToken, or 1000 when maxToken is zero or below. Second, switching to a non-TPS type with zero providers no longer throws. Third, the stored type matches the requested type afterwards.